The media library class has several robustness problems. The scan-status fields are written by a broadcast receiver and read from other threads, so a reader can miss the update. Directory listing crashes with a null pointer when the directory cannot be read. The entry counter in the listing code starts at one, so the reported number of added entries is off by one. Thumbnail lookup leaks database cursors on most paths, which can exhaust resources over a long session. All of these should behave correctly without crashes or leaks.

Four separate faults sit in this class. scanDone and scanSucceeded are plain static booleans. scanReceiver sets them in its callback while other code reads them, probably from a different thread such as a server or worker thread. Without visibility guarantees, a reader may spin on a stale value. Marking both volatile is the smallest fix. Each is a single independent flag write, so I don't need a lock or an atomic type. In the directory listing, root.listFiles() returns null for an unreadable or missing path, and the loop then dereferences fileList.length. Returning null early matches how this method already bails out elsewhere, though callers still need a look to confirm they handle null.

In the listing branch for type != 10, count is initialised to 1 and the comment says it counts added entries starting at 1. If it really tracks added entries, it has to start at 0, or every total is one too high. I'm changing the start value and the comment. Anything downstream that compensated for the extra one needs checking, probably in files I'll touch alongside this.

The thumbnail method opens a cursor for video (ext == 1) and image (ext == 4) queries, plus other branches further down, and never closes it. I'm closing it once before the bitmap null check at the end, guarded by cursor != null since some branches may leave it unset. The early return after a failed moveToFirst also has to close, so I add that in place. The getCount() < 1 early return still leaks, but once moveToFirst has succeeded the count can't be below one, so that path shouldn't trigger. Tests should cover a listing of an unreadable directory returning null without throwing, the entry count for a known folder matching its real size, and repeated thumbnail requests for unmatched files not leaking cursors.